In WordSentenceActivity the Toasty import sits at the end of the x.how.* block, out of place. Several methods are also followed by two blank lines instead of one. The same problems appear in sibling classes such as WordDictActivity and the CardFragment classes. The import order and blank-line spacing should be made consistent so these files read the same way and are easier to review. Behaviour must not change.

Right now es.dmoral.toasty.Toasty is imported last in WordSentenceActivity, after the x.how.ui.arecycler imports. The other third-party imports (com.zhouyou.http…) come before the java.util block. So Toasty looks like it was tacked on later. I'll move it into its own group right after the com.zhouyou imports and before java.util, with a blank line on each side. That matches the order of the other third-party groups. There are also two stray doubled blank lines, one after the method that saves the sentence-view record and one after the block ending in the delayed post with 10. Each should become a single blank line.

This is formatting only. No statement, signature or call changes, so there is nothing to test beyond checking that the class still compiles. I'll make the same import move and blank-line cleanup in WordDictActivity and the three CardFragment classes so the project stays consistent. I won't touch the other import groups, because reordering them wouldn't help with this problem.